The notice list adapter, like the history list adapter, still puts an explicit cast on every `holder.findView(...)` call: `(TextView)` for the title, content and time fields, and `(ImageView)` for the top image. The view holder's lookup already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read and easy to copy into new adapters. I want the adapter to get its views through the holder without redundant casts. Row binding, including which views are filled, should stay exactly the same.

Inside `NoticeActivity$1`, the binding code is a state-driven switch. Four of its cases fetch row views with `holder.findView`. They look up `R.id.tv_content`, `R.id.tv_title` and `R.id.tv_time` into `tvContent`, `tvTitle` and `tvTime`, and `R.id.iv_top` into `ivTop`. Each call is wrapped in a cast to `TextView` or `ImageView`. After each lookup the case sets `state` to a new string and continues. Those state strings are opaque to me, and I leave them and the case labels untouched.

The casts are there although they are not needed. `findView` on `BaseViewHolder` is probably declared as a generic method that returns the caller's requested view type. If so, assigning its result to a `TextView` or `ImageView` variable lets the compiler infer the type, and the casts only add clutter. The history adapter is getting the same cleanup. There every `(ImageView)`, `(TextView)` and `(FrameLayout)` in front of `holder.findView` goes, which suggests the generic signature is what both adapters depend on.

I could keep the casts for explicitness, or switch to `getView`, or cache views in a custom holder. None of these is worth it here. Keeping the casts is the current state, and it leaves two styles of the same call side by side across adapters. Changing the lookup method or the holder would change behaviour and is far more invasive than the problem calls for. Dropping the cast is the smallest edit, and the assignment target still documents the expected type.

There are edge cases I need to check. The notice adapter extends `BaseQuickAdapter` with no type arguments. I need to confirm that the `holder` parameter is still typed as `BaseViewHolder`, so that `findView` keeps its generic signature and inference from the declared type of `tvContent` and the others still works. If `findView` turned out to return plain `View`, removing the casts would be a compile error, not a silent change, so the build itself is the check. At runtime nothing moves. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as it is now. The only difference is that the compiler inserts the cast instead of the source spelling it out. Null results behave the same as before.

Beyond this adapter and the history adapter, other adapters in the project may still cast `findView` results. They probably deserve the same treatment for consistency, but that needs a look rather than an assumption. The declarations of `tvContent`, `tvTitle`, `tvTime` and `ivTop` stay as they are. Their declared types are what drive inference, so they must remain `TextView` and `ImageView`.

For testing, the main guard is that the module compiles with the casts gone. Beyond that, a binding test for a notice row should check that the title, content, time and top image views are found and filled as before. For the history row, it should check name, source name, time, update time and the delete icon's visibility in and out of edit mode. That shows the change is purely cosmetic.